The course card list shows wrong or stale details. If a course has no price, the price label is still shown, empty or carrying a price left over from a recycled card, when it should be hidden. The remaining-places and limit labels can also stay hidden after a card that hid them is reused for a course that does have the data. A course with an enrolled count but no enrollment limit can crash the list, because remaining places are worked out from a missing limit. Each card should show exactly the fields its own course has.

In the adapter's bind method, the price branch is inverted. When `model.price` is non-empty it sets the text but never makes `coursePrice` visible. When the price is empty it sets the view to VISIBLE, which is the opposite of what is intended. Because RecyclerView reuses holders, visibility has to be set on both branches, or a card inherits whatever state the last bind left. I want VISIBLE with text when there is a price and GONE when there isn't.

The people labels have the same recycling problem. The live-state branch sets `limitPeople` to GONE. A holder bound later in the other state only sets text on `limitPeople` and `leftPeople` and never makes them visible again. So in that branch each label should be set VISIBLE whenever its data is present. I'm only adding the VISIBLE calls. I'm not adding else-branches that set GONE, because the GONE path probably depends on the layout's defaults and other state handling, and it still needs a look. The remaining-places calculation runs `Integer.parseInt(model.limit)`, but the guard only checks `stucount`. A null or empty `limit` then throws. In both places that compute remaining places, the guard should also require `limit` to be non-empty. That keeps the check aligned with what the expression actually reads. Parsing non-numeric strings is still unguarded, and I'm leaving that alone.

Tests should bind a holder with an empty price and assert `coursePrice` is GONE. They should then rebind that holder with a price and assert it is VISIBLE with the "￥" text. A model with `stucount` set and `limit` empty must bind without throwing. Binding a holder in the live state and then in the other state should leave `limitPeople` VISIBLE when `limit` is present.